Across the codebase, SharedPreferencesManager gets imported under the alias PreferencesManager. Searching for its users or reading the declarations becomes confusing. Every place that uses the preferences manager should refer to it by its real class name so the code reads consistently and is easy to grep.

Right now WebActivity imports com.melvirel.sears.di.SharedPreferencesManager with an import alias, PreferencesManager, and declares its injected lateinit preferencesManager field with that alias. Many other activities, view models and BaseApplication do the same. An alias hides the real type, so a search for SharedPreferencesManager misses these declarations. A reader can also mistake PreferencesManager for a separate class. I could add a typealias or rename the class itself. But the class already has a clear name, and keeping an alternate name is exactly what causes the confusion. So I'll drop the `as PreferencesManager` clause and use SharedPreferencesManager directly.

This is a pure type-name change. The field name preferencesManager and its @Inject annotation stay as they are. Hilt still sees the same type, so injection should not change. Every file that uses the alias should be updated as well. That includes the constructor parameters in the view models, not just the injected activity fields. Any file still using the alias on its own would still compile. I'll also check for another class actually named PreferencesManager that the alias might have shadowed. A successful build is the real test here.